When the product category list is initialised more than once in the product list screen, categories and their pager pages pile up as duplicates. The list and the pager stop lining up. Each re-initialisation should produce exactly one entry and one page per category, in the same order.

Right now `initProductInfo` only creates `categoryInfos` when it is null. If the list already exists, it keeps its old contents, and the code then adds the "all" entry and the categories parsed from categorys.json on top of them. The fragment loop does the same to `mNewsFragmentList`: it appends one fragment per channel name without emptying what is already there. So a second call leaves stale items ahead of the new ones. The comment in the code relies on list position i and pager page i meaning the same category, and that promise no longer holds. I will clear `categoryInfos` when it already exists, and clear `mNewsFragmentList` just before its loop.

I'd rather reset the lists in place than reassign them, because the list and pager adapters probably hold references to these same list objects. That still needs a look. One more thing to check is whether `channelNames` is also rebuilt on each call. It indexes into `categoryInfos`, so if it kept growing it would run past the end. A test should call the initialiser twice and check that the category count equals the fragment count, and that neither count grows.